The GridResultItem preview no longer builds against the current SearchResultComposeItem constructor, since it still passes old names like tags and isForYouAd. The preview should construct the item with the current parameters so it compiles and renders again.

The GridResultItemPreview builds a SearchResultComposeItem with tags = listOf("sold", "shipping_exists") and isForYouAd = false. It omits mainImage, styling, author, primaryAttributes, secondaryAttributes and secondaryRibbon. The constructor now takes flags and isPromoted instead, and it probably no longer defaults those other parameters. So the preview is out of step with the model. Other previews for RealEstateLarge and RealEstateSmall are being moved to the same shape, so this one should match them.

I'll rename tags to flags and keep the same two values. I'll replace isForYouAd with isPromoted = false, which keeps the non-promoted meaning. The new arguments are passed as explicit nulls rather than invented sample data. That leaves the rendered preview as close to today's as possible: heading, location, timestamp, the "1 337 kr" info item and the "Solgt" warning ribbon all stay. The check is that the preview compiles and renders the same card as before.